When a shopper edits quantities in the cart and submits a value that isn't a whole number (letters, a decimal, blank text, stray characters), the cart update fails with an uncaught number-format error instead of completing. This applies both to book items and to the sub-items of service orders. One bad field should not break the whole update. A non-numeric quantity should simply leave that item's quantity as it was. Every other field in the same submission should still be applied. A missing field should keep meaning zero and remove the item.

Right now MerchandiseCar walks three collections when it processes a quantity update: the book items in bookAl, and, in two separate branches, the SubItem entries in soiAl. For each item it reads the request parameter "QU_" plus the item's identity. If the parameter is absent it uses zero; otherwise it calls Integer.parseInt on it. A positive result sets the quantity, and zero or less removes the item through removeBookItem or removeServiceSubItem. Nothing guards the parseInt call. A non-numeric string throws NumberFormatException, which escapes the loop and aborts the rest of the update. Items processed earlier in the same pass are already changed, so the cart ends up half-updated.

I want the failure contained to the one item. I'll wrap the parse and the set-or-remove decision in a try block inside each loop body, with an empty catch for NumberFormatException, so a bad value skips only that item. I don't want to hoist a single try around the whole loop, because that would still stop at the first bad field. I also don't want to treat bad input as zero: that would silently delete an item the user meant to keep, which is worse than leaving it alone. The missing-field rule stays as it is, because the null check runs before parseInt and still yields zero and a removal. I'm applying the same treatment to the book loop and both sub-item loops so the three paths behave the same, with a short comment on each explaining the skip.

One edge case: "-3" still parses, so it removes the item exactly as before. An empty string is non-numeric and now leaves the quantity unchanged. A test should submit a mixed form with one valid quantity, one non-numeric, one absent and one zero. It should check that only the valid item changes, the non-numeric item keeps its old quantity, and both the absent and zero items are removed, for books and for service sub-items.